The custom file picker screen is written against a base class and methods with unclear names (e_2, b_2, e9, pc), not the file picker library's public API. This makes it hard to read and to check whether the picker really gets this app's fragment with the caller's options. The screen should plainly extend the library's picker activity and supply the app's own fragment. All options should be forwarded unchanged, and a missing starting directory should still fall back to external storage.

Today CustomFilePickerActivity extends e_2 and overrides e9 with six parameters. It builds our FilePickerFragment and, when startingDirectory is null, replaces it with Environment.getExternalStorageDirectory().getPath(). It then calls fragment.pc with every argument and returns it cast to b_2<File>. Nothing here shows that e_2 is the nononsenseapps AbstractFilePickerActivity or that e9 is its getFragment hook. So I'll target the library types directly: extend AbstractFilePickerActivity<File>, override getFragment returning AbstractFilePickerFragment<File>, and call setArgs. I'll use the library's published names rather than keep thin aliases, so the override is checked against the real signature. The parameter order and the null fallback stay exactly as they are.

This only compiles if our FilePickerFragment extends the library's FilePickerFragment, and that class is being moved to the library names in the same pass. Its view holders, isDir, the Picasso calls and getContext change with it, and other screens such as InvoicingFragment move to readable AndroidX and speed-dial APIs. The unchecked cast stays under @SuppressWarnings. Other references to e_2 or b_2 in the project probably still need a look. A test should check that getFragment returns our fragment type with each flag passed through unchanged, and that a null starting directory becomes the external storage path.